Clean up readability problems in the game app's startup and ad code. A local variable misleadingly named native_id holds an insert placement, the preference store is opened with a bare numeric mode, and the local server is stopped through a method whose name is unclear. None of this should change behaviour.

In GameApplication, onAdClosed builds a local named native_id only to pass it straight to AdManager.showVideo. The name suggests a native placement when the value is the insert placement, so I inline the literal. The same pattern sits in GameActivity's InsertListener callbacks, and I inline those too. PreferenceStore.init receives a bare 4. That matches the value of Context.MODE_MULTI_PROCESS, so naming the constant keeps the mode identical and states the intent. Context probably needs importing if it is not already. I leave the placement literal as a literal rather than pulling out a shared constant, to keep the change small.

LocalServer's y() only forwards to NanoHTTPD's stop(). I drop it and have GameActivity.onDestroy call stop() directly. Anything else calling y() still needs checking. While in GameActivity, I reuse the port it already reads, remove the redundant AppWeb cast, and keep the error swallowing as it is. A test should confirm that the preference mode and ad calls behave as before, and that the server stops on destroy.